The NFC and bike-settings tests have no good way to find or tap text that may sit in an activity or in a dialog shown over it. Tests can't wait for a prompt, check that it's gone, or tap a choice in whichever window is on top. The fixture needs this so those screens can be driven reliably.

Today the fixture reaches dialogs only through ShadowDialog.getLatestDialog(), for example in confirmShown, which waits for a CenterConfirmDialog. That works when I know which dialog comes last. The NFC screen's learn prompt, its error dialog, and the settings choice pickers can be any kind of dialog, or they may be gone. A latest-dialog lookup can also pick a dismissed dialog, or miss text that lives in the activity. So I'll build a list of roots: every shown dialog that still reports isShowing, newest first, with the activity's decor view last. Everything else searches that list in order.

A lookup that skips the isShown check would count a hidden view as present. So the "shows" test needs withText(text)?.isShown, and tests can assert absence with it, as in the learn-mode and locked-refusal checks. The waiting variant reuses waitUntil and returns the first matching root, so a tap lands on the topmost copy of repeated text (a confirm button, say). Tapping then goes through the existing tapText. Tests should pin down that the dialog's copy wins over the activity's, and that dismissed dialogs are ignored.